The word-detail callback and several adapters and screens set view visibility with raw integers, 0 and 8, and pass 33 as a span flag. A reader has to remember what those numbers mean, and one adapter carries a comment just to explain that 0 is VISIBLE and 8 is GONE. The work is to make these calls say what they mean by using the platform's named visibility and span constants, without changing any behaviour. Which views show or hide, and how highlighted text is coloured, should stay exactly as it is today.

In WordCollectHandler, the type-0 branch fills the word-detail screen. It first hides the US and UK phonetic text views, both audio icons, the vD divider and the GIF view by calling setVisibility(8). It then shows the phonetic text views and audio icons again with setVisibility(0) when the matching phonetics entry exists. The UK entry and the St entry both write to phoneticView. St audio goes into ukAudioUrl and shows the UK icon only when the language is "ja" or "es". The meanings list view gets 0 when meaningList is non-null and 8 otherwise. The highlighted content span in the tvCity builder is set with flag 33. The code works, but every call needs a mental lookup of what the number means.

The fix is purely about naming. Android defines View.VISIBLE as 0 and View.GONE as 8. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and it means the span does not grow when text is inserted at either edge. Swapping the literals for these constants compiles to the same values, so the runtime result cannot change. I only need to make sure each 8 becomes GONE and not INVISIBLE (4). INVISIBLE would keep layout space and change how the screen looks. Each 0 becomes VISIBLE. There are no other visibility values in this file.

I could also pull the reset-then-show sequence into a helper, or write the visibility as a conditional expression. Both would read more cleanly, but they mix restructuring into what should be a mechanical, reviewable rename. The ordering also matters: the reset-before-show pattern is what clears stale values from an earlier entry, and so does the St-overwrites-UK order. I'd rather not touch either one. Keeping each call in place keeps review trivial, because every changed line is a one-token substitution.

The file does not yet import android.view.View or android.text.Spanned, so both imports have to be added. The import order comes out a bit unusual, since they land after the GifImageView import, but that is cosmetic. I should check that View doesn't clash with any other imported name in the file. The casts to ImageView and GifImageView stay as they are, and setVisibility on those subclasses takes the same constants.

The same literal pattern appears in MeaningAdapter, ExampleAdapter, DefinitionAdapter, ChatPhotoShowActivity, SettingActivity, ChatActivityRefresh and HomeFragment, so I'll apply the same substitution there. That way the codebase ends up consistent rather than half-converted. Files that lack the View import, such as ChatActivityRefresh, need it added. ExampleAdapter's comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant once the constants are used. It probably should be trimmed, though that can wait. A project-wide search for setVisibility(0), setVisibility(8) and setSpan with a numeric last argument will catch any remaining cases.

For tests, the behaviour should be pinned exactly as before. Loading a CollectDetail with only UK phonetics should show phoneticView and the UK icon, and leave the US views GONE. An entry with no phonetics should leave all six views GONE and both audio URLs null. An St entry in "ja" or "es" should show the UK icon and set ukAudioUrl, while other languages should not. A null meanings list should make the list GONE, and an empty one should make it VISIBLE. A check that the span on tvCity's text reports SPAN_EXCLUSIVE_EXCLUSIVE flags would confirm the span behaviour is unchanged.